In the pig archives operation class, the callback field for pig-count queries is named `sqlQueryService2`. That name says nothing about its purpose. It is easy to confuse with the general `sqlQueryService` callback, and a reader has to trace the code to learn which query reports to which listener. The breeding service class has the same vague `sqlQueryService2` name for its search callback. The field should carry a name that says it is the pig-sum callback. Behaviour must stay exactly as it is.

Right now the archives class keeps two listeners. `sqlQueryService` gets the results of the archive list query. `sqlQueryService2` is set through `setSqlQuerysearchNumListen` and is used only by `searchPigSum`, which reports success with the `datacl`/`data` map or fails with "查询无数据". A nearby comment already has to explain that split, and that is a sign the name is failing. I'm renaming the field to `pigSumService`, matching the Javadoc "猪只数量查询的回调". The breeding service class gets the same treatment in parallel, with its search callback becoming `searchService` so it sits alongside `addService`, `updateService` and `deleteService`.

I'm keeping the public setter `setSqlQuerysearchNumListen` unchanged, even though its name is clumsy. Callers use it, and renaming it would widen the change to every activity that registers the listener. The field itself is public, though, so any code that reads or assigns `sqlQueryService2` directly on these classes breaks at compile time. I still need to search the project for such uses before finishing. The comment in the list-query branch has to switch to the new name too, or it will point at a field that no longer exists.

This is purely a rename, with no change in logic. One difference stays: the archives class calls the callback without a null check, while the breeding class guards each call. I'm leaving that alone. A test only needs to confirm that `searchPigSum` still delivers its success JSON and failure message to the listener registered through the setter, and that the list query still reports to `sqlQueryService`.